When a Xiaomi rewarded video is closed before it finishes, the Xiaomi ad module reports "adv not play completed" on the Qihoo ad's callback event rather than a Xiaomi one. Listeners for Xiaomi ad results never hear about the early close. The close should go out on the Xiaomi callback event.

In ULXiaomiAdv, showVideoAdv's onAdClose handler has a branch for a video that did not play to the end. That branch logs the early close and dispatches "eventULAccountTask" with a failed status. It calls showFailed for typeVideo. Last, it dispatches "eventShowQihooAdvCallBack" with "adv not play completed". The event name is probably left over from copying the Qihoo module. A Qihoo listener could act on a Xiaomi close, and anything waiting on "eventShowXiaomiAdvCallBack" never gets the message.

The fix is to rename the event to "eventShowXiaomiAdvCallBack" and keep the same payload. I don't want to register an extra Qihoo listener inside the Xiaomi module, because that would only hide the mix-up. I still need to check that something in the project actually listens for "eventShowXiaomiAdvCallBack", and whether other Qihoo-named events remain in this file. A test should close a Xiaomi video before it completes. It should then check that the Xiaomi callback event receives "adv not play completed" and that the Qihoo event receives nothing.